The Dropbox download and upload-session helpers declare types whose names are unclear: an odd wrapper for the download result and another for the progress channel. They also go through a generic `apiService`, not the client used for file content. The rest of the cloud code, including the small-file upload and the OneDrive helpers, now uses the standard OkHttp, Retrofit and coroutine types, so these helpers no longer fit with their callers.

They should take and return those standard types and reach the Dropbox content endpoints through the proper client. The Dropbox-API-Arg JSON and return values sent today must stay the same.

Today each helper refreshes the access token and then calls `DropboxClient.apiService`. `downloadFile` sends the path as a JSON string and returns something typed `mi.y_2<wh.i0_2>`. `startUploadBigFile` opens a session with `close` false and returns its `sessionId`. `appendUploadBigFile` wraps the file in a `ProgressRequestBody` and sends a cursor with the session id and offset. `finishUploadBigFile` commits with autorename and "add" mode, and reports success when the returned path is non-empty. The progress parameter is typed `rh.f_2<Int>`, a name whose meaning is unclear.

The neighbouring code has already moved on. `uploadSmallFile` now takes a `kotlinx.coroutines.channels.Channel<Int>` and passes it to `ProgressRequestBody`. The OneDrive helpers import `okhttp3` types. The content-host endpoints now live on their own Retrofit interface, where `download` returns `Response<ResponseBody>` so callers can check the status and stream the body. So I make these helpers match that interface. Download returns `retrofit2.Response<okhttp3.ResponseBody>` and progress becomes `Channel<Int>`. All four calls go through `DropboxClient.companion.retrofitDownload`, the same route `uploadSmallFile` takes.

I could keep `apiService` and only retype the signatures. But these calls carry file bytes in the body and their arguments in the Dropbox-API-Arg header, so they belong on the content client with the small upload. I use fully qualified type names, so the file's imports stay as they are. I leave the JSON strings untouched: the offset rule (it must equal the bytes the session has already received) and the commit options stay exactly as they are now.

Other work follows from this. `DropboxClient` probably has to expose `companion.retrofitDownload` typed as the content interface, and that still needs checking. Callers of `downloadFile` that handled the old return type need a look. So do callers of `appendUploadBigFile` that pass the old channel type.

A test should pin down several things against a stubbed content API:
- the exact Authorization and Dropbox-API-Arg values each call sends
- that `startUploadBigFile` returns the session id
- that `appendUploadBigFile` passes the given offset through
- that `finishUploadBigFile` returns false for an empty path
- that `downloadFile` hands back the raw response, including non-success status codes